The compression method's `p_nOffset` and `p_nPacketLength` arguments are ignored, and it always compresses the whole array. It also returns a full input-sized buffer, not just the compressed bytes. A packet that sits inside a larger array should compress from its own place and length. The caller should get back only the compressed stream, or a failure when that stream doesn't fit.

Right now the method resets `m_objDeflater` and feeds it all of `p_objInfoFeedData` from index 0. It deflates into a buffer sized to the whole array and then hands that entire buffer to `p_objCompressedData.set`. So a packet taken from inside a larger array is compressed together with the bytes around it. The output also carries trailing garbage up to the input length, and decompressing it does not give back the packet. A second problem is that the only failure check is `streamlength <= 0`. A stream too big for the buffer is silently cut short and still reported as success.

I'll pass the offset and packet length to `setInput`, and I'll size the output buffer to `p_nPacketLength`. Keeping that bound means compression never makes a packet bigger. A stream that runs past the buffer leaves the deflater not `finished()`, so I'll count that as a failure too. Then I'll store only `streamlength` bytes by using `set` with a length. That overload needs checking in `CByteArray`. The test should compress 200 repeated bytes taken at offset 2 of a 204-byte array. It should check that the result is short and that it decompresses back to exactly that slice. It should also check that "abc" fails, because three bytes compress to more than three.